Card presenters and promoters build their card configs through helpers reached as members of an unclearly named object, ViewGroupUtilsApi14, in the androidx.transition package. The calls should read as plain Kotlin top-level or extension calls, so the card-building code is easier to read and to trace.

Today CommunityPromotionPresenter imports ViewGroupUtilsApi14 and, when user is null, pushes a CardViewItemState.DisplayCard built with ViewGroupUtilsApi14.cardConfig { … }, setting ownerId, type Purple and a subheading. The helper is probably a top-level DSL function that ended up exposed through a holder object with an unclear name. The same pattern appears in the todos, vaccinations, trackers and referral code, and in the stale insurance and stale journal promoters, which also call isEligibleForStaleUsagePromotion, isEligibleForFirstUsePromotion and dismissedTooMuch through it.

I'll import cardConfig directly from androidx.transition and call it unqualified. I won't move the helpers to another package in this pass, because that would touch the declarations as well. The builder block and the state pushed stay the same, so behavior should not change. The referral presenter's pushDisplayCardState and pushDismissCardState become receiver-style calls on this. Still to check: the helper declarations themselves, and any unqualified call like dismissedTooMuch(this) inside an override of the same name. It must resolve to the imported top-level function, not recurse into the member. A test should confirm a null user still yields a Purple DisplayCard for cardOwnerId.